When corporate object guids are exposed, group synchronization selections stored by ID are never converted to guid form. Converting them only happens when guids are not exposed, which makes no sense. On top of that, the group guid maps are never cleared on refresh, so guids of deleted groups remain mapped. Converting should move ID-based selections to guid-based ones and keep existing guid entries. The maps should reflect only the groups that exist now.

Right now convertGroupIdsForSync returns early when isCorpObjectGuidExposed() is true. So it only ever runs when guids are off, and then it re-adds every ID-selected group by ID after calling removeAllGroupsFromSynchronization. That does nothing useful and may drop guid-based selections. The guard is inverted. The method only has work to do when guids are exposed. I also don't want the blanket removeAllGroupsFromSynchronization call, because it wipes guid entries that are already correct. For each group read by ID I will skip it if getGuid() is null, since it has to stay an ID entry. I read getIncludeGroupDescendentsInSynchronization before touching anything, because removing the entries first would lose the flag. Then I remove the ID from getGroupIdsForSync() and getGroupIdsForSyncWithDescendants() and call addGroupForSynchronization with the saved flag. I'm assuming addGroupForSynchronization stores by guid when guids are exposed; I still need to check that.

Separately, during the refresh that builds the guid maps, mGroupsGuidMap and mRootGroupsGuidMap are only ever added to. A removed group's guid keeps resolving to the old group. I clear both maps before createGroupsGuidMaps(). Tests should cover three cases. First, with guids exposed, an ID selection with a guid becomes a guid selection and keeps its descendants flag. Second, a group with no guid stays as an ID entry. Third, after a refresh, the guid of a deleted group no longer maps to anything.